On the find-courses screen, when the activity is recreated (for example after rotation or being killed in the background), the grade list comes back but the chosen grade, subject and version filters are lost. The filter buttons go back to their default labels. Separately, a slow course response for an old page or an old filter can arrive late and overwrite the results for the current selection. The selected filters should survive recreation, and stale results should be ignored.

Right now onSaveInstanceState only stores gradeList under "searchCondition", and onCreate only reads that back. So selectedIds and selectedConditions start fresh on every recreation, and gradeButton, subjectButton and versionButton show their default text even though the user had picked something. I plan to save selectedIds as an int array and selectedConditions as a serializable HashMap. The map is copied into a HashMap because its concrete type may not be serializable. On restore I only overwrite the fields when the saved values are non-null, so the defaults stay in place otherwise. A small helper then sets each button's label from the saved Item. It does this only when the index slot is positive and the item's id matches, which avoids showing a label that disagrees with the id actually used for the query.

The second problem is in showCourses. The callback acts on any response it receives. If the user changes a filter or the page while a request is in flight, the older response can land afterwards and replace the newer list. I'll compare the request's pageNumber, gradeId, subjectId and versionId against currentPage and selectedIds, and return early on any mismatch. That early return also skips the refresh and progress cleanup. I should check that the newer request still clears the spinner so it is not left spinning.

Tests should cover three things. First, recreating the activity keeps both the ids and the button labels. Second, a restored label is not applied when the id is zero or does not match. Third, a late response for an older page or an older filter set leaves the displayed list alone.